The shared recycler list widget is called through a jumble of method names that vary from screen to screen. The same footer setup, paging update, end of refresh/load-more and error display appear as setEmptyView, setHeaderView or initFooter in one place and as setPageInfo, setPageState, updatePaging or setLoadMoreState in another. The list screens, starting with the completed-BA list fragment, should use one consistent set of calls. That keeps every screen behaving alike and makes the widget easier to maintain.

In this fragment's setup, setEmptyView(null) is called and the next line reaches into getFooterView() to colour ll_no_more_data_yet_id white. So the call is really there to install the default footer, not an empty view. When the response succeeds with data, the rows are added and setPageInfo is passed totalPage and currPage. finishLoad then runs whatever the outcome, so the refresh or load-more indicator always stops. loadError shows the error through showLoadError with a retry listener that calls showLoading. The other screens use different names for the same operations: finishRefreshAndLoadMore, finishRefreshAndLoad, showErrorView, setPageState. That is the real problem. I'm moving every caller to one vocabulary: addFooterView, updateFooterForView, finishLoading and showError. I'm not adding aliases on the widget, because a single name per operation is what stops new drift.

The order here has to stay as it is. addFooterView(null) must come before getFooterView() so the footer exists when it is coloured. finishLoading must still run on both success and failure, ahead of notifyDataSetChanged. The retry flow in loadError, which restarts from page 1, is otherwise unchanged. Other files that call the old names still need a look so the project compiles. A test should check three things: the footer's no-more-data view is white after setup, the footer reflects the last page when currPage equals totalPage, and the loading indicator stops after a failed response.